DocumentDetailRefresher implements an interface that has the opaque name e.b.a.c.a and a method called a. That makes it hard to read, and it is unclear whether it fits where the AndroidX arch Function mapping type is expected. It should plainly implement androidx.arch.core.util.Function and behave exactly as it does now.

Right now DocumentDetailRefresher is a stateless singleton that implements e.b.a.c.a. Its method a casts the input to DocumentDetailVM and calls DocumentDetailsAVM.access$refreshDocumentList on it. The cast throws ClassCastException for any other type. The interface name is unclear and means nothing to anyone reading the code. The class javadoc also names that opaque type. I want the class to implement androidx.arch.core.util.Function and override apply. I'm keeping the raw, unparameterised form so the Object signature and the cast don't change. Adding generics would mean reworking the callers at the same moment.

The same rename has to go through the sibling refreshers and mappers too, such as the expense voucher, work order, purchase order and material indent ones, along with the data-binding references that still use opaque names. Call sites that invoke a on any of these probably need to switch to apply; I'll look them over. A test should check that apply still refreshes the given DocumentDetailVM and still throws ClassCastException for the wrong type.